Two comments in the lesson player test run past the project's line-length limit: the class Javadoc and the Javadoc on the J33 mini-player test. Rewrap them to fit so the file passes style checks and reads cleanly, without changing their wording.

The class Javadoc of LessonPlayerTest describes J31–J34 for the claimed free course 古诗词启蒙 (100001). One of its lines runs long where it describes the lesson started in MainActivity "as the launcher opens it". The one-line Javadoc on miniPlayerKeepsTheLessonPickedInIt is also too long. The wording of both is fine. Only the wrapping breaks the project's line-length limit, which is probably around 120 characters judging by the surrounding lines.

I keep every word and move only the line breaks. In the class comment I carry "it," onto the next line with the services clause. I turn the J33 one-liner into a two-line Javadoc with "next start." on a continuation line. That touches no test logic, so runtime behaviour stays the same. No other file changes alongside this one. The only thing to confirm is that the style check now accepts this file. No new test is needed.